Several download tests set up the same scenario from scratch. Each one signs in, prepares the download root, gives the attachment root free space, opens product 95001's attachment list, taps 真题.doc and waits for the download to finish. This roughly ten-line block appears in both attachment-manager tests and in the product-downloads deletion test. The copies have already drifted: one of them waits on a different condition from the others. I'd like this precondition written once and shared by every test that needs "a downloaded attachment", along with that file's location, so the tests stay consistent and short.

Right now attachmentManagerListsTheDownloadedFileAndOpensIt and attachmentManagerDeletesTheChosenFile in OlderBatchDownloadTest, plus productDownloadsDeleteTheChosenAttachment in DownloadJobsTest, all build the same state inline. Each calls AppTest.login and PlayerJobs.downloadRoot. Each registers ShadowStatFs stats of 1_000_000 / 900_000 / 900_000 on AppPreferences.getAttachDownloadRootPath(). Each launches AttachMainActivity with orderNo "A5001", product_id 5001 and user_product_id 95001, waits for lv_attach to hold 2 children, taps the second one, and then waits for the download. The two deletion tests then read the file path from DownloadFacade.queryDownloadedTasks(userId, 95001).get(0).

The copies are not identical. The listing test waits on queryTasksByUser for a task with knowledgeId 502 in state COMPLETE. The two deletion tests wait for queryDownloadedTasks to return exactly one entry. That is the drift I want to remove. The precondition is one thing, "真题.doc is downloaded for user product 95001", and it should be expressed one way.

PlayerJobs already collects shared setup steps such as downloadRoot, so I'll add the helper there rather than to a base class or to one of the test classes. A base class would tie OlderBatchDownloadTest and DownloadJobsTest together for no other reason. A helper inside one test class can't be reached cleanly from the other. The helper runs the whole sequence and returns the downloaded File. The deletion tests need that file to assert it disappears, and the listing test can simply ignore it. For the wait I'll use the queryDownloadedTasks size-equals-one condition, because the file path comes from that same query and this ties the wait to the value returned. The listing test then waits on "one downloaded task" instead of "task 502 complete". Both describe the same finished download of the single tapped file, so I don't expect its later assertions to behave differently, but that test is the one to re-run carefully.

Other changes follow from this. PlayerJobs needs imports for AttachMainActivity and java.io.File. It probably already has ShadowStatFs, Intent, RecyclerView, Robolectric and RuntimeEnvironment for its existing helpers, but I'll check. OlderBatchDownloadTest loses its AttachMainActivity and ShadowStatFs imports, and DownloadJobsTest loses AttachMainActivity. After the move, imports such as DownloadFacade and DownLoadTaskState in OlderBatchDownloadTest may become unused or stay needed by other tests there, so that needs a look. The File import stays, because the deletion test still holds the returned file. I also want the new doc comment to sit with the new method without displacing the existing comment that documents downloadRoot.

Some edge cases matter. The helper calls login itself, so a caller must not also log in first unless login is idempotent. None of the three tests do, once they are trimmed. The helper assumes the attachment list contains exactly 2 rows and that the second is 真题.doc. That fixture assumption now lives in one place, which is the point, but any future test wanting a different attachment will need another helper or a parameter. I won't add a parameter until there's a second caller that needs one.

The verification is the three existing tests themselves. The listing test should still show the file in DownloadMgrAttachActivity and open it in the preview. Both deletion tests should still see the record and the file on disk before deletion, and neither after. If any of them starts timing out in waitFor, the likely cause is the unified wait condition, and I'd look there first.